The account layer and the API client drift apart. After a sign-in, a logout, a token being cleared, an account being removed, or the device id or client id being reset, the client keeps sending the old values until something else happens to set them. Getting the account manager without first passing a context also builds it on no context at all. On top of that, screens such as set-password need a way to store and read the cached user-center record. Settings and login flows also need to ask whether the pre-release servers are in use and whether shared-account login or auto-login applies.

Today the UserDataManager constructor only grabs the DataManager. Nothing in this class ever hands the stored device id or the active account's token to MumuApiClient. Saving a login, removing an account, clearing a token, logging out, and saving or clearing device info all write to the store and stop there. resetClientId regenerates the id in storage, but the client keeps the old one. The no-argument getInstance() builds the singleton on whatever appContext was left by getInstance(Context). If that overload was never called, the value is null and it goes straight into DataManager.getInstance.

I want the stored data to stay the single source of truth. So I'll add one private step that reads getActiveLogin() and getDeviceId() from the DataManager and pushes both to the client. It runs from the constructor and after every mutation that can change them. Having each caller push values itself would scatter the same two lines across every login screen, and one of them would eventually be missed. Reading back from storage after the write means the client sees whatever account is now active. After removing the current account, that is the next active login, or a null token when none is left. The client id is not part of that step, so resetClientId pushes the fresh id itself. The constructor does not push a client id. Whether something else sets it at startup still needs a look.

For the context problem, getInstance() falls back to MuMuApiImpl.getApplication()'s application context when appContext is still null. That assignment sits just before the synchronized block. Two threads can both write it, but they write the same value, so that is harmless. If the SDK application is also null, the manager is still built on null. isPreRelease() is static and reads appContext as well, so if it runs before any instance exists, what ExternalRepository does with null needs checking.

The new queries are thin. isShareLoginEnabled and isAutoLoginDisabled are both just the negation of isLoggedIn(). User-center info is delegated to the DataManager, which gains a UserCenterFileCache. That DataManager now reads its cache id from manifest metadata instead of UserDataManager.getAppId(). This probably avoids depending on static state in this class while it is still constructing its DataManager. I pass the caller's id straight through to DataManager.getUserCenterInfo, whose parameter is named as an app id. How the cache's lookup keys records still needs a look. Callers in SetPasswordFragment, H5FullWebFragment and AnalyticsUtils now use getCurrentUserId() and getLoginInfo(), so I should confirm those exist here with the return types those callers expect.

Tests should pin down several cases. After saving a login, the client's token equals the stored one. After logout or clearing the token, it is null. After removing the active account, it follows the remaining active login. saveDevice and resetDeviceInfo update the client's device id. resetClientId hands the new id to the client. getInstance() without a prior context uses the SDK application. A saved user-center record comes back for the same uid.